The XML reader hands element starts and ends to its listeners through callbacks named copyTree and copyFile, which read like file operations. That misleads anyone writing or reading a feed handler. The callbacks should carry element-oriented names across the interface and every implementation, with no change in behaviour.

Today XmlParser's SAX startElement calls listener.copyTree and its endElement calls listener.copyFile. The handler in FeedCall implements those two methods to push the local name and reset the text buffer on start, and on end to read the trimmed text and assign it to the target item. The callback names come from RecordWriter's file-operation methods, so the feed handler looks as if it copies files. Its parameter list (ns, local, qname, empty) already describes an element, not a path.

I'll rename the interface methods to startElement and endElement in RecordWriter. I'll also rename the parameters and fix the interface doc so it says which methods XmlParser actually calls. The bodies stay as they are. Every implementer has to follow: FeedCall's handler, XmlItemWriter along with its doc comments, and the empty stubs in XmlInputWrapper, plus the two call sites in XmlParser. A test should check that feed items still fill in the same way after the rename, including Atom author names.